The comments in the cache-backed model classes say the cached data is "cast" to ResponseBody, but the code performs no explicit cast. Those comments should describe accurately how the cached payload is used and read the same way across the models, so readers aren't misled.

In NoteDetailModel, the flatMap receives an Observable<ResponseBody> and passes it to CommonCache through obtainCacheService(...).execute(...) with an EvictProvider built from isEvictCache. A map step then unwraps the reply, probably through getData() as in the sibling models. The comment above this says the map "casts the cached data to ResponseBody". As far as I can tell, the Reply's generic type already yields a ResponseBody, so there is no cast to point at. The wording sends a reader looking for a conversion that isn't in the code.

I could make the comment true by adding an explicit cast. That would only add noise the types already cover, so I'll fix the text to say the data is "read as a ResponseBody". I'm keeping the eviction sentence and reflowing the wrap. The same wording goes into MyAccountModel, MyCollectionModel and ResetNewPhoneModel, while PurchaseModel and PurchaseRecordModel get text saying the data must be a ResponseBody. Any other models with this comment still need a look. Behavior doesn't change, so a test only needs to confirm everything still compiles.